The pager adapter behind the onboarding screen is called TabPagerAdapter, yet it only ever serves the four fixed onboarding pages. The generic name suggests a reusable tab adapter and misleads anyone reading the onboarding code or looking for a tab adapter to reuse. The adapter should carry a name that says it belongs to onboarding. Behaviour should not change.

Right now OnboardingFragment builds a TabPagerAdapter from its childFragmentManager and sets it on vp_onboarding before the tab indicator is wired up. That adapter is a final FragmentPagerAdapter documented as four onboarding pages in a fixed order. The name is the only thing wrong with it. A better fix is to rename the class, and the file it lives in, to OnboardingPagerAdapter. Making the class generic, for example by passing the page list in, would also answer "is this reusable?", but nothing here needs reuse, and it would add complexity for a single caller. The rename keeps the constructor signature, still a single FragmentManager passed to super, so the calls in this fragment only need their import, field type and constructor swapped.

Elsewhere, any other place that references TabPagerAdapter probably needs a look so the build still compiles, and that includes other layouts, tests or DI bindings. No runtime behaviour should change, so a test would only need to confirm that the onboarding pager still shows four pages in the same order and that the indicator builds from them.